In P2, the local variable holding the red exercise-indicator ImageView (looked up via R.id.ejer2) is called `numeros`. That name says nothing about what the view is. It should be named after the view it refers to, matching the other exercise screens. That makes the code easier to read and search.

Right now P2 looks up the R.id.ejer2 ImageView into a local called `numeros`. It sets the ic_ejercicios drawable and tints it with colorRojo using PorterDuff.Mode.SRC_IN. The name suggests numbers, but the view is the current-exercise marker. The other P screens use equally arbitrary names for the same thing (`abc`, `video`, `btnIniciar`, `mancuerna`, `timerIcono6`). So the same pattern reads differently in every activity. The clearest fix is to name each local after its view id, which gives `ejer2` here, and `ejer3` through `ejer7` elsewhere. The same goes for `continuar` where the continue button has a misleading name like `stop` or `pausa`.

The rename is purely local. The view id, drawable, colour and filter mode stay the same, so behaviour is unchanged. I still need to check that no other local or field named `ejer2` already exists in the same scope, since that would clash at compile time. There is nothing new for a test to pin down beyond the activity still building and rendering the red marker.